Some local variable names in the compass logging class say nothing about what they hold, or say the wrong thing. The three reflected log-flag fields are numbered in a way that does not match what each one is, and the verbose logger keeps its message text in a variable called `tag`, even though the real tag is "HwCompass". The foldable check in the device utilities has the same kind of generic names. These names should be made clear, with no change in behaviour, so readers are not misled.

The static initializer looks up `HWLog`, `HWModuleLog` and `HWINFO` on `Log` into `declaredField`, `declaredField2` and `declaredField3`. It then reads the third before the second, so a reader has to match numbers back to field names to follow the flag logic. I'll give each one the name of the flag it reads: `hwLogField`, `moduleLogField` and `infoField`. All three lookups must still happen before any flag is assigned. That keeps the current fallback: if a field is missing, hw logging stays off and info stays on. The order of the `getBoolean` reads and the combining with `Log.isLoggable` stay as they are.

In `logVerbose`, the local named `tag` holds the prefixed message, and the actual tag passed to `Log.v` is the literal "HwCompass". That name misleads. Something like `message` would collide in meaning with the `msg` parameter, so I'll use a plain, neutral `s` that no longer suggests it is the tag. In `DeviceUtils`, `booleanValue` and `intValue` become `isFoldable` and `mode`. The check itself stays the same: true only when the device is foldable, is not a vertical fold, and reports mode 1.

Nothing observable should change. A test should pin down the flag values for each combination of present and missing fields, the exact text logged by `logVerbose`, and the result of the foldable check.